The screen for choosing a department still loads its lists through the old static ServiceApi calls. Other screens are moving to the instance-based appClient. This screen should fetch both of its lists, the online-consultation one and the private-doctor-style one, through appClient as well, so all requests go through one client.

Right now ChooseTechOffActivity picks its request by the `type` extra. For "0" it calls ServiceApi.getAllTechOffList() and hands the result to TechOffAllAction. For "1" it calls ServiceApi.getTechOffList() and hands it to TechOffAction. Both paths use ErrorAction for errors. Any other `type` value makes no request. The same static calls are being dropped across the app in favour of the `appClient` instance that BaseActivity probably provides, so this screen has to follow.

I'll keep the branching and the handlers exactly as they are and only swap the observable sources. getDepartmentListForZxwz goes under "0" and getDepartmentListForSmyz goes under "1". I still need to check that each new method emits the same data types TechOffAllAction and TechOffAction expect, since a mismatch would only show up as a cast failure at runtime. A test should check that each `type` value hits its matching endpoint and that an unknown type still sends no request.